The shadow painters are hard to read and maintain. The bounds method on the painter interface and its implementations takes its four ints under meaningless names like i, i2, i3, i4. The draw and bounds code goes through throwaway locals such as rectF, f, f2, rect and rect2, which only alias fields or copy the radius. Anyone touching this code has to work out which argument is left, top, right or bottom. I want the painters, including the round-rect one, to read clearly with descriptive names, and their drawn output left exactly as it is today.

Right now RoundRectShadowPainter.drawShadow turns bottomRect and then topRect into new RectF objects and draws each as a round rect with the same radius. Bottom goes first, then top over it. Each step goes through a local like rectF or f that only holds a field value. setBounds takes (ShadowConfig, int i, int i2, int i3, int i4). It aliases topRect and bottomRect into rect and rect2, then sets left and right straight from i and i3. It sets top and bottom as (int)(offset + (float) value), using offsetTop for the top rect and offsetBottom for the bottom rect. setRadius takes a float f. The flaw is readability, not behaviour: nothing says the four ints are left, top, right, bottom.

I'll name the parameters left, top, right, bottom, and radius in setRadius. I'll write the fields directly through this.topRect and this.bottomRect, and pass this.radius inline. The interface's setBounds and the Oval, Rect and Blur painters get the same names so every override matches the contract. ShadowView.onDraw gets a similar tidy-up. I'm renaming, not restructuring. For example, I won't cache RectF fields to save the per-draw allocation, because that would change more than naming and the comment already records the per-draw conversion. The explicit (float) casts can go, because adding an int to a float field already promotes it to float.

The edge case to watch is the int truncation in setBounds. (int)(offsetTop + top) must stay the same expression, so top 10 with offset 2.7 still gives 12. The draw order, bottom then top, must not flip. The blur and colour handling after the bounds stays as it is. A test should call setBounds with fractional offsets and check the truncated rect coordinates for both rects. It should also confirm that drawShadow issues two drawRoundRect calls in bottom-then-top order with the configured radius.